Several early exits in the fuel-entry fragment, and in the expense fragment alongside it, are written as one-line `if (...) return;` statements without braces. One of them also carries a trailing comment. This breaks the project's convention that every `if` body is braced, and it makes the guards easy to misread or to extend wrongly later. The wanted outcome is that each of these guards uses a braced block, any explanatory comment sits on its own line, and behaviour stays exactly the same.

The current code has four one-line guards in this fragment. In the spinner's `onItemSelected`, it returns when `fromMain` is set and the selected `VehicleID` equals `vehicle`, with a trailing comment saying the fill being edited keeps its own figures. `bindAdvertisement` returns when `rlAdContainer` already has children. Two `onPostExecute` callbacks return when `!isAdded()`. `AddExpanseFragment` has the same `!isAdded()` form in its two `onPostExecute` methods, so I am fixing those in the same pass for consistency. Nothing is functionally wrong. The problem is style: an unbraced single-statement `if` invites someone to add a second line that silently falls outside the condition.

I will wrap each `return` in braces. The spinner comment moves onto its own line above the `if` so it is not lost and is not squeezed into the block. Inverting the conditions into wrapping blocks would also work, but it would re-indent large bodies and add risk for no benefit, so I am keeping the guard-clause shape. Every condition stays character-for-character the same. That covers the subtle ones: the `fromMain &&` short-circuit that protects the edited fill's figures, and the `isAdded()` checks that keep detached fragments from touching views. No test should see a difference. At most, existing behaviour checks should still pass, such as reselecting the same vehicle while editing not triggering `funUserLastFuel`, and the ad not binding twice.